When a device is provisioned, the app goes straight to setting the user password, or to unlocking, and never writes the stored device settings. The unlock keypad counter, the DEK purge delay and the PINs stay at whatever the device already had. Provisioning should apply these settings first and still finish with the user password.

Right now, once this response arrives, the handler increments the encryption counter and then branches on isProvisionWithreset. A reset device gets secureCreatePassword with the user password. Any other device gets secureUnlock. Neither path sends the keypad counter, purge delay or PINs, so those settings never reach the device during provisioning. I will replace the branch with a single call to mBluetoothLeService.setUnlockKeypadCounter. It uses the session key and the incremented counter, and its final flag is true, which probably tells the service to continue the chain through the purge delay and PINs and end with the user password. Sequencing inside the service is better than issuing several commands from the activity, because each step has to wait for the previous response.

I read the counter with SettingsDataManager.getInstance(getApplicationContext(), null). The null key means the global slot. That call also resets the key on the shared instance, so any reference held elsewhere will read global values afterwards, and I need to check those callers. I also still need to confirm that the chain covers both the reset and non-reset devices that the old branch separated. A test should pin down that the first command uses the incremented counter, that the stored counter is saved afterwards, and that the chain ends in the password step.